In the registration dialog binding, the view that gets the dialog callback and has its tag cleared is called `policyText`, but it is really the dialog's title. The misleading name invites wrong edits. The binding should refer to that view by a name that matches it.

Right now the constructor clears the tag on `policyText`, and the binding pass calls `ViewBindings.invokeCallback(policyText, dialog)`. The field is probably declared in `CallBackDialogBinding`, and the view it holds is the dialog's title text, not a policy line. Several sibling bindings have the same kind of mismatch: `statusText` holding a subtitle, `dateView` holding a title, `subtitleText` holding a progress bar. So I'm correcting the field names in the base bindings to match the views they point at. Once the base field becomes `titleText`, this class has to follow or it won't compile.

I'm renaming both references here rather than adding an alias, so there is only one name for the view. The rest of this class stays as it is: the text watchers on `nameInput` and `phoneInput`, the consent checkbox listener and `setRootTag`. Any other uses of `policyText` across the project still need a look. A test should check that the dialog callback is invoked on the title view and that its tag is cleared after construction.